The observer classes in the tagview activities implement a lifecycle type named `x` and override a method named `a`. These names are unclear and do not line up with the androidx `Observer` contract that `LiveData` calls. The observers should use the real `Observer` interface and its `onChanged` callback. That way they compile against androidx and receive updates.

At present `AdvancedTagEditDataObserver` imports `androidx.lifecycle.x`, implements it, and overrides `a(Object)`. That override casts the value to `ViewTagCollectionData` and passes it to `AdvancedTagGenerateEditActivity.handleCollectionDataChanged`. `TagsResultViewObserver` has the same shape, except it casts to `Boolean` and calls `onAdapterUpdate`. The new `App` code, written in Kotlin, works with the real `Observer` and `observer.onChanged(it)`. So these classes need to implement `androidx.lifecycle.Observer` and override `onChanged` if `LiveData` is going to dispatch to them.

The smallest fix is to change the import, the `implements` clause and the method name in both classes, and keep the raw `Observer` with its `Object` parameter. Making them generic would be cleaner, but it goes beyond renaming. Both still throw `ClassCastException` when a value of the wrong type arrives, and the comments already say so. I still need to check where these observers are registered, probably in the activities, so the LiveData types match the casts. A test should observe a `MutableLiveData` with each observer, set a value, and check that the handler is called with it.